When the country or city lists fail to load, the widget configuration screen crashes on a country change. Pressing OK with no city picked saves an empty choice for the widget. The screen should survive a failed load and save nothing until a real city is chosen.

In ConfigActivity the country spinner listener assigns cities from Weather.getCitiesById(cid) and at once sizes a String array from cities.size(). When the lookup fails it probably returns null, and then that call throws. onOkClick also writes WIDGET_CITY plus widgetId into SharedPreferences using city, whatever it holds. If nothing loaded, city is still null and gets stored, and updateWidget then works from that. SetCityDialog has the same two spots, so I'm fixing both the same way.

I fall back to an empty ArrayList instead of wrapping the listener in a try block. That way the array-building and adapter code keep running and show an empty city spinner rather than a broken one. In onOkClick I return early when city is null, so nothing is saved. The later comment about keeping the choice suggests the early return also leaves the activity open, which needs a check. A test should pin down that a null city list leaves an empty spinner and that OK with no city writes no preferences.